The download screen's click handler has dead code in it. It fetches a ConnectivityManager and a Wi-Fi NetworkInfo that nothing reads, which needs a warning suppression. The delete loop also builds a throwaway DBCC object before overwriting it. The cleanup should remove this clutter without changing behaviour, so the handlers are easier to read.

In the download OnClickListener, onClick gets the connectivity service twice. The first lookup, conManager, exists only to fetch a TYPE_WIFI NetworkInfo into netInfo. That variable is never used, which is why it carries @SuppressWarnings("unused"). The second lookup, manager, is the one the later code relies on to set is3g and isWifi. So I can drop the first lookup and its unused NetworkInfo outright. I keep manager rather than merging the two. It is already the live one, and renaming it would just add churn. getNetworkInfo is a query, so losing that call should change nothing observable.

In the delete loop, `DBCC row = new DBCC();` is reassigned from dbList.get(getFirstVisiblePosition() + i) on the very next line. I can collapse that into a single declaration. The index arithmetic stays untouched, so any problem with mapping visible rows to list positions is outside this cleanup. The related ShowWiFiActivity tidy-up follows the same idea. A check should confirm that downloading and deleting checked rows behave exactly as before.